Several parameter and local names in the golden-balls and golden-thread game rules, and in the game-board activity, describe the wrong thing. The constructors take a "numNodes" argument that is really the number of nodes along one edge of the board. The golden-thread helpers call the safe-node list "props". The button-to-game-type helper calls its result "pressedButton" when it holds a game type. These names mislead anyone reading or calling the code. They should say what the values are, with no change in behaviour.

Today the GameRulesForGoldenThread constructor takes numNodes and hands it straight to the GameRulesForGoldenBalls constructor. That constructor stores it in mNodesPerEdge, which createNodes, setUpBoard and resetTriesLeft then read. A caller who sees "numNodes" might pass the total node count rather than the count per edge, and the board would then be sized wrong. The value is the count per edge, so I name the parameter nodesPerEdge in both constructors. That way the argument name agrees with the field it fills.

In the same class, getClosestGoalNode takes a list it calls props and passes it to isSafeListed, and isSafeListed calls it propList. The surrounding code tracks mSafeNodes, and the check is "is this node safe-listed". I rename the argument to safeNodes in getClosestGoalNode. Inside isSafeListed I choose the neutral nodeList, because the method only matches nodes by getIndex against whatever list it is given. In GameBoard, getGameTypeFromButton builds a GameType in a variable named pressedButton. I rename it to pressedType, and the default of mGameType for unknown ids stays as it is.

Every rename is local to a signature or a method body. The parameter names are not part of how Java callers bind arguments, so call sites need no edits. The only care needed is to rename each use inside the bodies together with the declaration, so that no stale reference is left. No behaviour changes. The existing behaviour is what a test should confirm: the board builds with the given per-edge count, the closest-goal search still skips safe-listed nodes, and each radio button maps to its game type.